The product bundle data interchange job has three problems. If reading the configuration fails with an exception, the entity manager stays open, the progress bar stays up, and the export never goes back to idle. Exported bundles come out in no fixed order when the export is split into blocks. MERGE imports work through the wrong entity manager. All three need fixing so runs are reliable and repeatable.

Right now `init(getDirection())` is called with no protection. Only a null return closes `em` and calls `setExportIdle()`. If `init` throws, none of that cleanup happens, and the progress bar is never removed even on the null path. I'll assign the configuration inside a try and do the cleanup in a finally block whenever the configuration is still null. The finally block closes `em` if it is open, calls `removeProgressBar()` and calls `setExportIdle()`. After that, a separate null check returns. This handles both the exception case, which still propagates, and the null-return case with the same code. Putting the cleanup in a catch instead would mean rethrowing and repeating the code.

The export builds pages from `getExportBlocksize()`, but the criteria query has no ordering. Paged results without an order can repeat or skip rows, so I'll order by `id` ascending. In the import branch, PERSIST and REMOVE use `entityManager`, while MERGE passes the field `em`. It should pass `entityManager` like the other branches. Tests should check three things: a throwing `init` still leaves the job idle and the manager closed, a multi-block export has no duplicates, and MERGE goes through the transaction's entity manager.